This composable lambda is hard to read and hard to trust. It passes node-update targets and alignments through opaque single-letter fields on a shared constants holder, such as `UiConstants.S`, `.R`, `.T`, `.Q`, `.A` and `DEFAULT`. Nobody can tell what the measure policy, locals, key hash or modifier are written to, or which alignment a box or row uses, without chasing the holder. The failure path for an unexpected share state goes through an equally unclear helper. The code should use the standard Compose names for these things and a clearly named failure call. Rendering and behaviour must stay exactly the same.

Both layout emissions in this lambda follow the same pattern. They compute a measure policy, read the composite key hash and the current composition local map, and materialize the modifier. They then push each value onto the node with `MiscUtilsKt.setIfChanged`. The targets are `UiConstants.S` for the policy, `R` for the locals, `T` for the key hash and `Q` for the modifier, with `emitDefault` called between the key hash and the modifier. The box policy comes from `ButtonDefaults2.d(UiConstants.DEFAULT, true)`, and the row policy from `RowPolicies.a(ComposeLauncher.j, UiConstants.A, composeImpl, 54)`. Nothing in those names says what they are. The comments have to explain the order in terms of letters, which is exactly the problem.

The holder fields probably alias the `ComposeUiNode.Companion` setters and the `Alignment.Companion` values. The other files I'm touching are being moved to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` in the same sequence. I'll reference those companion accessors directly rather than rename the holder's fields. Renaming would still leave a private indirection in front of a public, well-known API, and it would keep each file's idea of "S" tied to one shared object. Going straight to the Compose names makes every site readable where it stands. The cost is one import of `Alignment`, since `ComposeUiNode` is presumably already imported here.

The alignments need care because a wrong guess changes layout silently. Passing `true` to `ButtonDefaults2.d` suggests a box-style policy with propagated min constraints, and the usual box default alignment is top-start. So I expect `DEFAULT` to be `Alignment.Companion.getTopStart()`. The row policy takes a vertical alignment in that slot, and `A` should be `getTop()`. I still need to confirm both against what `UiConstants` actually holds before I swap them. If `DEFAULT` were, say, center-start, children would move.

The order of the setter calls must not change. Policy, then locals, then the boxed key hash, then `emitDefault`, then the modifier. The existing comments describe that order, and I'm only changing the target objects, not the sequence. The boxing of the key hash into an `Integer` and the `useNode` branch stay as they are. After the row's setters, the content lambda still runs with flags 6, followed by `q(true)`. The comments still refer to the targets by letter. I should check whether they still read sensibly once the call sites carry the real names.

In the share branch, a state other than `NothingToShare.INSTANCE` currently calls `Errors.i(state)` followed by `throw null`. I'll route that through `Failures.unexpected(state)` so the intent is visible. The helper must still throw on its own, because the `throw null` after it is only there to satisfy the compiler. If it returned, execution would reach `throw null` and fail with an unhelpful exception. I also need to check whether `Errors.i` and the `UiConstants` fields are used elsewhere before anyone removes them. Other files are moving off similar holders, but I can't assume all callers are gone.

A test should compose both emissions and pin down the visible behaviour. The box child should sit at the top-start of its parent, and the row children should be top-aligned. It should also check that the modifier and composition locals reach the node, and that recomposition with an unchanged policy doesn't re-apply it. For the share path, a test should pass a state other than `NothingToShare` and assert that a meaningful exception is thrown, not a bare `NullPointerException`.